The API service interface declares its return types with unclear single-letter types instead of ordinary ones. Every method returns an `l0<JsonResponse<…>>`, and `createUserSessionAsync` returns a `b_2<…>`. The app builds its client with the standard coroutine call adapter, and callers `await()` results, so these declarations don't line up with how the service is built or used. Every endpoint should return a plain coroutine `Deferred` that callers can await. The one session call should return a regular Retrofit `Call`. Paths, HTTP methods and response payload types stay as they are.

Right now every endpoint in `GoldenEggService` returns `l0<JsonResponse<T>>`, imported from `h.a.l0`. The exception is `createUserSessionAsync`, which returns `b_2<JsonResponse<UserSession>>` from `k.b_2`. What those two types are is unclear. Callers such as the wallet and login view models treat the results as awaitable: they call `apiService.getUser(...).await()` and similar inside `scope.launch`. The client module registers `CoroutineCallAdapterFactory` and its own factory that only acts when the raw return type is `Deferred`. Retrofit picks a call adapter by raw return type, so an `l0` return would probably match neither factory, and service creation or the first call would fail.

The fix is to declare the types the rest of the project already expects. Awaitable endpoints return `kotlinx.coroutines.Deferred`, and `createUserSessionAsync` returns `retrofit2.Call`. I'm not switching to suspend functions, even though that looks tidier. The callers are written around `.await()` on a returned value, and the module's error-mapping adapter hooks in by matching `Deferred`. Moving to suspend would mean rewriting every caller and that adapter. `Call` needs no extra adapter, and its doc comment already says both session methods hit the same endpoint and differ only in wrapper. I'm keeping the name `createUserSessionAsync` even though it returns a `Call`, because renaming it would ripple into callers for no gain.

Everything else in the interface stays put. That covers the HTTP annotations, path strings, `@Path`/`@Body`/`@HeaderMap`/`@Url` parameters and the `JsonResponse` payload types. The leading-slash paths (`/user/{id}/game-session`, the binding endpoints) still resolve from the host root, and the relative ones still resolve against the base URL. The doc comments on shared paths and body-less POSTs still hold. The `java.util.HashMap` import for `sendRawRequest` is still needed.

The callers need attention too. The wallet view model currently passes `LoginState.getAuthToken()` into endpoints whose path parameter is a user id: `getWalletBalance`, `updateTodayCheckIn`, `remedyCheckIn`, `queryWithdrawOptions`, `requestWithdraw` and `updateTaskBox`. That puts the token where the id belongs, so those calls switch to `LoginState.userId`. `LoginState` is moving to properties (`userId`, `platform`), and `Resource` loses its `factory` indirection, so the login view model changes along with it. The client module is new and wires the OkHttp interceptors, Moshi and both adapter factories. Other call sites that still use the old accessors will need a look.

One edge case matters. The custom factory's check `getRawType(returnType) != Deferred::class.java` means `createUserSessionAsync` falls through to Retrofit's built-in `Call` handling. That's intended, but it also means an HTTP error there won't be wrapped into `ApiException`. Its caller has to check the response itself. `queryWithdrawOptions`, `getLatestWithdraws` and `requestUserAd` are body-less POSTs and should still be accepted by Retrofit with `Deferred` returns.

For tests, I'd create the service against a mock server and call each method once, checking that Retrofit accepts every signature. Each test should confirm the request method and resolved path, including the root-relative ones. They should also check that the wallet calls put the user id, not a token, into the path. An error body awaited through a `Deferred` should surface as the exception the module produces. Executing `createUserSessionAsync` should hit the same `user-session` endpoint as `createUserSession`.